The news tab list misbehaves in several ways. A headline without a colon crashes the app, and headlines with a colon show a stray "/<br>" as literal text. Ad rows of the plain ad type don't get the ad layout. When a non-Standard template has media in the first row, that row loses its category and date. Under Grid, rows without an image container can crash. During fast scrolling, thumbnails and video previews land on the wrong rows. The list should render every row correctly without crashing.

I'll start with the title binding for header and medium rows. It splits the title on ':' and reads newsHeader[0] and newsHeader[1] unconditionally, so any title without a colon throws ArrayIndexOutOfBoundsException. There is a second bug on the same line. The "/<br>" is concatenated onto the result of Html.fromHtml, not passed into it. That turns the Spanned into a plain String and appends "/<br>" as visible characters. I'll fall back to an empty string when there is only one part, so the whole title becomes the accent-coloured part. I'll also move a proper "<br/>" inside the markup. Text after a second colon is still dropped, and the comment above the line should describe the new behaviour.

In onCreateViewHolder, NEWS_TYPE_TOP_AD inflates rootview_news_top_ad, but NEWS_TYPE_AD has no branch of its own. So it probably ends up on whatever layout the later fallback picks. I'll route it to the same top-ad layout and view holder as NEWS_TYPE_TOP_AD. I still need to check that the ad binding code expects that layout's views for this type.

The row-0 condition is repeated three times. It gates the category and date block, and it hides mArticleTxt in both the image and the video branch. It skips row 0 whenever that row has an image or video. The comment explains why: under the Standard template such a row gets the header layout, which has no category or detail views. That reasoning only holds for Standard, yet the check ignores pageTemplate. So Grid and other templates lose the category, date and article-text handling on their first row for no reason. I'll add a not-Standard clause to all three copies. I'd rather not pull the condition into a helper in this pass, because the copies must stay identical and the smallest edit keeps that easy to check. The Grid branch also makes imgLayout visible with no null check. I'll guard it, since some layouts used with Grid probably don't contain that container.

The thumbnail problem comes from Glide loading into an anonymous SimpleTarget. Nothing ties that target to the view, so recycling never cancels it. When a holder is rebound while a load is still running, the old callback still fires and writes the earlier row's bitmap into mNewsImage. It also resizes the view for that stale image. I could switch to loading into the ImageView directly, but that would drop the custom width and height scaling done in onResourceReady. I'll keep the target and stamp the view with the URL it should show, using a keyed tag on mNewsImage. The key is R.id.header_row_image, which I need to confirm is a declared id resource. Each callback returns early unless its captured URL still matches the tag. For that, the image URL and videoImageUrl become final locals.

Two more things have to change for this to hold. Before starting a load, I'll reset mNewsImage to the placeholder, so a recycled view doesn't briefly show the previous row's picture. In the no-media branch I'll clear the tag, so a late callback from an earlier binding can't match anything and draws nothing. If two rows share the same URL, a late callback still puts the right picture in place, which is acceptable.

Tests should cover these cases:
- A title with no colon renders entirely in the accent part without crashing, and a colon title shows no literal "/<br>".
- A NEWS_TYPE_AD item gets the top-ad layout.
- Under a non-Standard template, row 0 with an image shows category and date and hides mArticleTxt; under Standard it is still skipped.
- Grid doesn't crash when imgLayout is absent.
- After fast scrolling with delayed image loads, each row shows its own image or video preview, and rows without media stay hidden.